The person-tab tests in LpJobsTest open Change password, Delete device and About by calling performClick on layout IDs. That call fires even when the row is hidden or has no size, so the tests can pass while a real user sees nothing to tap. The tests should reach each row by the label the user reads and fail if that row is not actually laid out with a visible size.

Right now three flows in LpJobsTest get to their screens with person.getView().findViewById on R.id.rl_updatepwd, R.id.rl_delete_device and R.id.rl_about, then call performClick. performClick pays no attention to visibility or size, so a row that collapsed to zero, lost its label, or got re-IDed onto something hidden would still send the test on to LUpdatePwdActivity, DeleteDeviceActivity or LAboutActivity. The check is weaker than what a user goes through.

I'll add one private static helper next to the existing row helper. It looks for the label text with Screens.find on the fragment's view, asserts the text was found, takes its parent as the tappable row, and asserts that row has width and height above zero. Finding the row by text rather than by ID ties the test to what the user sees. Using the parent assumes the label TextView sits directly inside the clickable RelativeLayout. That is probably the case given the rl_ prefixes, but I still need to check the layout, because if the label is nested deeper the parent is the wrong view. Each assertion uses the label as its message, so a failure says which row was the problem.

The labels "Change password", "Delete device" and "About" have to match the app's strings exactly, and Screens.find has to return the view that holds the text. Everything after each click stays as it is: the next(...) navigation, typing passwords, deleting the device, and checking the about screen.